Several test classes each keep their own copy of the same helper. It waits until the app starts an activity of a given class and returns the intent, without bringing the activity up. Session, MsgTest and AccountTest each have one, and DeviceTest has a variant named startedOf. The copies are nearly identical, but they have already drifted in small ways, such as whether a null component is checked. We want one shared helper that every test suite uses, including the left-menu tests, so that fixes and behaviour stay consistent across suites.

LeftMenuTest today calls Session.started to assert that a tap launched AccountSettingActivity_, GeneralSettingActivity_, ShoppingActivity_, LogOffActivity_ or LoginActivity_. In the settings and log-off flows it also uses the returned intent to start the next screen. Session.started drains the application shadow's started-activity queue inside waitFor and matches on the component class name. MsgTest and AccountTest each hold a copy of the same logic. DeviceTest has startedOf, which skips the null-component check.

I am moving the helper into TestSupport, next to next, start and waitFor, which every suite already imports. The per-class copies then disappear. Leaving it on Session isn't enough, because Session is a package-private helper in the main package, and the msg, account and device tests can't reach it. Once Session.started is gone, every caller in this file, SettingsTest and MainScreenTest has to switch to TestSupport.started. Here that is a plain rename at each call site, and the assertions around them stay as they are.

One thing to keep in mind: started consumes intents from the queue until it finds a match. The gallery check in this test reads the next started activity directly after the snapshot click. That still works, because the shopping wait only runs after that read. The shared version should keep the null-component guard so implicit intents like the ACTION_VIEW gallery one are skipped rather than causing a crash. It should also keep returning the matched intent, because the settings and log-off flows pass it to TestSupport.start. The existing test flows cover the behaviour. Each started call should still find its activity, and the log-off path should still end at LoginActivity_ and re-enable push after loginOnly.